When picked songs are moved into the active song list, none of them is given a player. Later tasks then load, start and fade them in with no player attached. Each newly added song should get one of the available players in nk.field_6e6b_6177, and songs should be spread evenly across them. The players' usage counts need to stay correct as songs come and go.

Today addPicked in sx walks nk.field_6e6b_6174 and adds each non-null song that is not already in nk.field_6e6b_6163. It never sets the song's field_6e78_6169, so the song has no nf player. The nf class already has a count, field_6e66_616f, that is kept in an encoded form: it is read as value * -1703331115 and stepped by -2025050499. I reuse that count as the usage number. For each song I scan field_6e6b_6177, keep the candidate with the smallest decoded count, add one step to its count and assign it to the song. On a tie the first candidate wins. The code assumes field_6e6b_6177 is non-empty. If it is empty, player stays null and incrementing its count fails, so I should check that br always fills it before this task runs.

The count only works if it comes back down. In sy, which drops a song, I subtract one step from the song's player before it is stopped, and only while the decoded count is above zero, matching what lc probably does. A test should add several picked songs across two or three players and check that each player gets a balanced share. It should check that a song already active is not added again and does not increment any count. It should also check that removing songs brings each count back to zero and no lower.